In the push receiver, onNewToken takes its parameter under the opaque name `s`, so readers have to infer that it is the new Firebase registration token. Rename it so the code says what it holds, with no change in behaviour, matching the naming cleanup done elsewhere in the project.

Today onNewToken(String s) does three things with `s`. It logs it. It stores it through FireBaseCore.getInstance().setInstanceId before notifying anyone, so getInstanceId already returns the new value inside the listener. Then, if getiFireBasePush() is non-null, it passes it to IFireBasePush.onNewToken. The single-letter name hides that this is the FCM token. The same kind of meaningless names are being replaced across the codebase, such as `_t`, `less`, `tempList` and another `s`.

I'm renaming the parameter to `token` and updating its three uses. The order stays the same: store first, then call the listener only when it is non-null. The log text is unchanged. A parameter name is not part of a Java override's signature, so it still overrides the FirebaseMessagingService method, and no caller or other file needs to change. There is no behaviour to test here. A successful compile is enough.